In the document viewer, three things can only be reached by firing the actions directly. There are no visible zoom in/out controls over the pages. Dictionary lookup of a selected word has no entry in the options menu. Printing always goes through the preview-folder flow, so a plain text, .doc or .docx document is rendered to page images when the print app could take the file itself. The wanted behaviour is visible zoom controls over the pages, a Dictionary item in the options menu, and printing of such documents by handing the print app the file, with its proper type. The viewer tests should follow the same paths a user takes.

Today the tests for zoom and dictionary call run() with R.id.write_action_zoom_in, R.id.write_action_zoom_out and R.id.write_action_find_definition. That shows the actions work, but it doesn't show that a user can get to them. WriteViewerActivity adds items for zoom, text-to-speech and preferences to the options menu, and has no item for the dictionary. The zoom controls returned by getZoomControls() are not made visible in the method that handles the floating controls before it restarts the timeout. PrintAction.perform always creates a fresh session folder and starts the preview intent with startActivityForResult, so every document gets rasterized.

My plan is to keep the actions as they are and wire them to where a user can find them. In WriteActivity, when the floating controls change, I show the zoom controls if they aren't already VISIBLE. I add a Dictionary options item with no icon, next to the existing items. In PrintAction, I branch on the document context. If the import filter is 111 or 101, which the comment describes as .docx and .doc, or the file extension is "txt", I launch createFilePreviewIntent with the file and the MIME type from getMimeType. Any other document keeps the existing folder-preview flow under the action's id. Another option was to have the print app always accept files, but the image path is still needed for formats it can't render. The extension check uses lastIndexOf('.'). For a path without a dot, that returns the whole path, which won't equal "txt", so those documents fall through to the folder flow. The check is also case-sensitive, so "TXT" goes the folder route too.

The tests need to go through the UI. For zoom, I'll assert the controls are VISIBLE and click child 1 to zoom in and child 0 to zoom out. Then I'll idle the main looper for 600 ms so the change settles before comparing root.getOffsetY() with its starting value. For the dictionary, I'll build a MenuBuilder, run onCreateOptionsMenu and onPrepareOptionsMenu, and find the item by its id. I'll check it is visible, select it, idle, and then check the popup web view as before.

The print test needs a resolvable print app. I'll register a ResolveInfo for PrintSupportUtil.ACTION_PRINT. Then I open the text letter and trigger the write_action_show_print_dialog action's menu click. The next started activity should have action ACTION_PRINT_PREVIEW, a data path equal to the viewer intent's path, and type "text/plain".

The existing test for the folder path stays unchanged, and it should still cover non-text formats. I still need to check that the letter fixture opens with a .txt path and not under one of those filter numbers. I also need to confirm that getMimeType("txt") gives "text/plain", or the type assertion will fail.